In the sort handler for the PDF file list, the local copy of the list is named `mutableList`. The name says only that the list can be changed, not what it is for. It should be named for what it holds, the sorted list, so the sort flow is easier to follow and maintain. Behaviour stays the same.

Right now the listener copies `dataList` into a new ArrayList called `mutableList`. It sorts that copy with `CollectionsKt.sortWith` and a `FileComparator` built from the order-by and order-type settings. If the comparator throws, it logs the error under "fmusl". In either case it assigns the copy back to the activity's `dataList` before `prepareList` runs on it. The name only says the copy can be mutated. Its real role is the sorted result that replaces the activity's list. I'll rename it to `sortedList` everywhere it appears: the construction, the sort call and the assignment.

This is a rename inside one method, so behaviour must not change. Copy-then-sort, the catch block and the assignment order all stay as they are. The existing comment about sorting a copy and installing it even when the comparator throws still fits. This goes with similar clean-ups elsewhere, such as dropping the `FileModel` import alias in SearchFragment. A test here would only need to confirm that the sorted order and the fallback when the comparator throws are unchanged.